The menu's shop button has no shop behind it. Players should get a shop listing everything sold for money, the coin packs and remove-adverts, each with its icon and price. The list must be ready before the menu can open the shop.

Today `initUi` sets the styles for `ErrorDialog` and `IconDialog`. It then waits until the strings are loaded, except on WebGL. Nothing builds a store list. The new shop dialog gets its rows from `StoreList.getInstance().getMoneyProducts()`, and the products take their icons from the loaded `IxdeRaAssets`. So the list has to be built after the assets exist and before the menu appears. `initUi` already reads `IxdeRaAssets.getInstance()` for the dialog patches, so I construct `new StoreList()` right after the dialog setup. I keep no reference to it, because the constructor probably registers itself as the instance. I still need to confirm that. Building it lazily inside `getInstance()` would hide when the assets are first needed.

One edge needs a look. The list is built before the wait for strings, so product titles should be translated when drawn, not when built. Otherwise they could be missing, above all on WebGL, which never waits. A test should open the shop from `menu.storeButton` and check that the rows match `getMoneyProducts()` in order, six of them, two to a row, with the first row at the top. With no store, as on the desktop start, a buy should show an error and leave the coins unchanged.